When the game screen leaves the foreground, for example on switching apps or turning the screen off, two things go wrong on return. The music stays silent even though the sound icon still shows it on, and the round never ends, because the finish screen never opens. The same silent-music problem affects the main menu and the week screen. On return, music should play again whenever the icon shows it on, and the game should still reach the finish screen. The finish screen should also receive the current sound setting, as it does when the player leaves through the menu.

At present onCreate posts the finish step with handler.postDelayed for 150000 ms, and onPause calls handler.removeCallbacksAndMessages(null). That call wipes the finish timer along with the delayed animations. The timer is never posted again, so any pause before the 150 seconds are up strands the player in a game that never ends. onPause also calls Mediaplayer.pause(), and only onCreate or the sound button start the music again, so coming back leaves it silent while check is still false.

I'll keep the finish step in a Runnable field and record its due time as SystemClock.uptimeMillis() + 150000. onPause removes only that runnable, and onResume posts it with postAtTime for the stored time. The first onResume after onCreate then does the initial posting. Because the due time is absolute, the countdown is not reset after an interruption. If the time has already passed while the screen was away, the finish screen opens as soon as the game is back in front, never while it is in the background. I'm narrowing onPause to this single runnable instead of clearing everything, so the delayed animations are no longer cancelled there. I'll update the field comment to say only the menu listener and onBackPressed clear the handler. Inside the runnable I'll save soundStatus as "TRUE" or "FALSE" from check, the way the menu button does, so the finish screen inherits the right state.

onResume also calls Mediaplayer.resume() when check is false. MainActivity and WeekActivity need the same onResume, because they pause the shared player in onPause in the same way. A test should run each of the three screens through pause, stop, restart, start and resume with sound on. It should assert that the music is playing again, and that a click on Btn_sound still turns it off.